The share provider's getType and query paths depend on Kotlin's mangled Result helpers, constructor_impl and isFailure_impl, which are not a normal Java-callable API. The code should build and read cleanly while keeping the rule that any lookup failure yields null.

Today getType and query wrap findShare(uri) in Result.constructor_impl inside a try. A thrown error becomes ErrorLogger.createFailure(th). Result.isFailure_impl then decides whether the value is treated as a ShareEntry or as null. The boxed result is just the plain value, and a failure is a Result.Failure instance, so I can store findShare's return directly and test with instanceof Result.Failure. That drops the mangled helpers and keeps the behavior. I am not adding my own wrapper type, because createFailure already returns the Failure object the check needs.

A thrown lookup, including an expired token, must still give a null type and a null cursor. A successful lookup that returns null must also stay null. The same rewrite is needed wherever these helpers appear elsewhere. Tests should cover a throwing findShare, a null one, and a valid entry giving "video/mp4".